When someone taps a toolbar action, the callback receives only a generic "toolbar item clicked" event that carries the raw action. Callers have to inspect it themselves to work out what was tapped. They should instead get a distinct, typed event for the help action and for the account action, so each screen can handle them directly.

Today `ToolbarActions` builds its list of actions and wraps every click as `ToolbarItemClicked(action)` before passing it to `onActionClicked`. When the callback is null, clicks do nothing. Every consumer must then unpack the action and compare it against `HelpAction` on its own. The plan is to map each click to a specific event: `HelpItemClicked` when the action equals `HelpAction`, and `AccountItemClicked` for anything else. These need to be subtypes of `ToolbarItemClicked` in `coreui.base`, probably as objects, which means `ToolbarItemClicked` probably becomes a sealed type. That lets the callback signature stay the same.

The else-branch assumes the toolbar holds only help and account actions. If a third action is ever added, it would silently be reported as an account click. That assumption needs checking against the list built above. Callers that construct or destructure `ToolbarItemClicked(action)` must also be updated. A test should check that tapping help emits `HelpItemClicked`, that tapping account emits `AccountItemClicked`, and that a null callback does not crash.